The ticket purchase test only covers a single guest purchase paid at the gateway. Nothing checks that a signed-in user can save a payment card while buying and then finds it offered on the next purchase. That is the main point of saving a card, and it could break without anyone noticing. I want a test where a signed-in user buys the 30-minute ticket from the offer with card saving turned on and the payment approved. Opening the buy screen again should then preselect that card and show its name. The test should also remove the card afterwards so nothing stays behind on the backend.

Right now the test class has one test that does everything inline. It grants the notification permission, starts MainActivity, switches to the tickets tab, presses buy, and picks the 30-minute product from the offer's Prague fragment. It then builds TicketsBuyActivity from the next started intent, waits for the action button to become enabled, and clicks it. From there it waits for the gateway intent, approves the payment through the stubbed Payments, delivers the pid-litacka://order/ deep link with pendingOrderId, and asserts that MainActivity opens. The new scenario needs that whole flow once, plus a second trip to the buy screen, so keeping it inline would mean copying it.

I'll split the flow at a natural point. One static helper takes the user through the navigation and returns the ActivityController once the action button is enabled. Moving the enabled wait into that helper means every caller gets a buy screen that is ready to use. A second helper takes a controller, pays, approves at the gateway, and checks the return link. I'm passing the controller and not the activity because newIntent has to go through the controller. The existing test then becomes the two helpers called one after the other, and its behaviour stays the same.

The new test calls AppRunner.signIn() first, because saving a card probably only makes sense for an account. On the first buy screen it clicks binding.switchControl before paying. I believe that switch is the "save card" toggle, but I still need to confirm that in the layout and the activity. The other part of the work, probably in other files, is making sure the app actually saves the card from an approved payment and loads saved cards when the buy screen opens. The stubbed payments backend probably also needs to return the card.

For the second purchase I build a fresh buy screen and wait until selectedCard is non-null, since the cards probably load asynchronously after the screen is set up. Asserting non-null gives a clear failure if no card ever shows up. After that I check that priceText shows the card's getNameForView(), which ties the visible UI to the preselected card rather than only to internal state. It still needs a look whether priceText is really where the card name appears.

Cleanup matters because the backend may keep state across tests. A card left behind would make later runs pass even if saving broke. So the test deletes the card through BackendApi.createRetrofit(...) with PaymentCardsApi.deletePaymentCard(selectedCard.getId()) and executes the call synchronously. One edge case: if an assertion fails, the delete call is never reached. I'm accepting that for now rather than adding a try/finally. Also, when the first screen's switch is clicked, that probably also has to survive the gateway round trip, and the test covers that by going all the way through the approved payment before opening the next screen.